The reference-counting and signalling primitives have moved out of the old `pb` packages into the new base library. The certificate-issuance service interface also lives in a new crypt package now. This service-set class still uses the old sort type and still assumes the interface is in its own package, so it no longer lines up with the rest of the migrated code. It needs to build against the new locations, and its behaviour should stay the same.

Today `CertificateIssuanceTableServiceSet` and its nested `Builder` each declare a static `SORT` built with `PbRcObjectSort.newInstance(CryModule.INSTANCE, ...)`. The set also refers to `CertificateIssuanceTableService` without importing it, which works only while both sit in the same package. Related classes such as the composite service and the web server are being moved to `ReferenceCountedObjectSort`, `References` and `Signal`/`Signalable` from the base packages. They also import the service interface from `de.galberex.crypt.certificate_issuance`. This class has to follow.

I'll swap the sort type and its factory call for `ReferenceCountedObjectSort.newInstance`. The module and class arguments stay the same, so identity and naming should be preserved. I'll add an explicit import for the relocated `CertificateIssuanceTableService`. The class still extends `PbRcBaseObjectSet` and keeps using `CryModule`, because the web server keeps `PbRcBaseObjectMap` too. For now I'm only moving the types that were actually relocated, not the base class. I still need to check that `PbRcBaseObjectSet` accepts the new sort type and the relocated element type. A test should check that creating and building the set still works and that both `SORT` constants resolve.